In the comment list, once an admin's comment has been shown, recycled rows can keep showing ordinary users' nicknames in the admin highlight colour. Non-admin nicknames should always appear in their normal colour, so admins stay distinguishable and others are not mislabelled.

Right now, when binding a comment row, the adapter sets nicknameTv to color_ff0 if bean.is_admin == 1, and does nothing otherwise. Row views get recycled, so a view that once held an admin comment keeps the yellow colour when it is rebound to a regular user. Every conditional style in a recycled view needs an else branch that restores the default.

I don't want to hard-code a "normal" colour, because the layout or theme defines it and could change. Instead, the first time a given TextView is bound, I save its original getTextColors() ColorStateList as a view tag keyed by R.id.nickname. For non-admins I restore that list, which brings back every state, not only one colour int. Because I only store the tag when it is null, a recycled view that is already yellow can't overwrite the saved default. A test should bind an admin comment and then a non-admin comment to the same holder, and check that the nickname colour returns to the layout default.